The home-tab fragments access the parent home fragment, the shared home view model, the fragment scope and related helpers in ways that no longer match how those types expose them, so the screens probably no longer compile. They need to build again without any change in behaviour.

Right now `WebRadioHomeFragment` gets the parent fragment with a `getHomeFragment()` call and reads `homeViewModel.home` as a property. The shared base and view model now appear to work the other way round. The parent is a `homeFragment` property on the base class. The view model offers `getHome()`, `getPrograms()` and `getSchedule()` as functions. So I align this fragment with that surface: `homeFragment.viewModel` in `onViewCreated`, `homeFragment.openWebRadioPlayer` in `openWebRadio`, and `getHome().observe`. I am not adding property aliases to the view model. The sibling fragments need to follow the same convention, and aliases would leave two ways to reach the same data.

Behaviour has to stay identical. A non-success result still maps to an empty web-radio list, and `WebRadioMedia` is still built from the content before the player opens. The sibling call sites need the same treatment: `PodcastHomeFragment`, `ProgramsHomeFragment` (including `fragmentScope`), the tab fragments' `tabNavResetEvent` and `setToolbarStyle` calls, `PodcastDetailFragment`, and the calendar fragment. There are probably more. A test should check that a loading or error home result yields an empty list and that a success result shows exactly its `webRadios`.